On the main menu screen, the touch areas for the quit and credits buttons do not line up with where those buttons are drawn. Taps near the edges of the artwork miss or land oddly. Each hit area should sit over its drawn button so taps register where players expect.

This screen class holds a set of Rect fields that define where touch events count as hits: musicButton, playButton, infoButton, quitButton, rateButton, creditsButton and the two banners. Touches are probably tested against these rects through currentEvent. quitButton sits at x 356 and creditsButton at 317, 210, and I believe both are off from their sprites. Quit needs to move left to 346. Credits needs to move left and up to 310, 217. Widths and heights stay the same: 36 by 28 for quit and 42 by 50 for credits.

I am only changing the origins. I am not resizing the rects, because the button images themselves have not changed size. I still need to check whether the drawing code uses these same rects or separate hard-coded positions. If it uses separate positions, I have to confirm the art positions match the new hit areas. A good test taps the center and the corners of each drawn button and expects a hit. It should also confirm that quit and rate do not overlap.